The invitation API that lets a mini app open the host's native invitation fails whenever the host has not provided the invitation service. Instead it should answer the front end with an "unsupported" result, so mini apps can degrade gracefully on hosts without invitations.

Right now doHandle in ApiInvocationHandler fetches InvitationEventService from appContext.getService and calls sendEvent on it unconditionally. The service is a host capability that hosts register with the plugin manager, so looking it up on the app context is the wrong source. Because the result is typed as non-null, a host that never registers the service breaks the call rather than getting a clean answer. The front end then never receives a result it can act on.

I'll switch the lookup to PluginManager.getInstance().getService(InvitationEventService::class.java) and treat a null result as "not supported by this host". In that case I'll return early through callbackResult(buildUnsupportedResult()), which the handler base already offers. That is cleaner than a generic internal error, because the missing service is expected on some hosts and is not a fault. The listener wiring for onCancel and onError stays as it is. I still need to check where hosts register the service, so that it actually lands in PluginManager. A test should pin both paths: with no service registered, the handler calls back the unsupported result and sendEvent is never reached, and with a registered fake, sendEvent receives paramParser.value.